Map-marker checks in the home and settings tests read each marker's title and snippet through the Marker getters. Those calls probably do not return the stored values when no real map runs under test. The tests should verify the labels the app actually sets on markers.

Right now SettingsTest builds a string of marker labels by calling getTitle() and getSnippet() on each Marker returned by nextMarkers. HomeTest does the same when it asserts "Fay", "6 km Away" and "Nia". Those getters probably go through the Maps SDK's internal delegate rather than returning plain values. In a test with no real map behind them, they likely throw or return nothing useful. HomeTest already has a reflective field(object, name) helper that it uses to read the map's cameraPosition and onMarkerClickListener. The consistent fix is to read the marker's "title" and "snippet" fields with that same helper. Faking or wrapping Marker instead would add machinery, since the helper already works for this.

The field names "title" and "snippet" still need a check against whatever Marker type the test setup produces, because a wrong name would only fail at runtime. In SettingsTest I import field from HomeTest. The drawerRow import looks unused here, so I drop it. The assertions themselves stay as they are: the exact title and snippet strings, and the marker count.